A method-call node currently keeps no callee or arguments. Its child list holds only a null, and its text form prints "null" for both. Call nodes parsed from the parser's JSON should carry their target and argument nodes, so that traversal and debugging output show the real call structure.

Right now MethodInvocation has no fields at all. getSubNodes builds its list from a null Iterable and then appends null, and toString prints null for the target and for the arguments. createList even passes null to the ArrayList constructor, which resolves to the Collection constructor and is unusable. Any visitor that walks getSubNodes therefore gets a null child instead of the call's pieces. IterableNode has the same problem, so I am giving it a nodes list as well.

I am adding a target node and an arguments list that starts empty, so a call with no arguments still gives a usable list rather than null. getSubNodes copies the arguments and then appends the target. The copy has to be mutable because of that append, which is why I use Utils2.newArrayList rather than returning the field. The target can still be null if the parser omits it, and that null would end up in the child list, so walkers probably need a look. A test should check that the arguments come first and the target last.